A custom-action analytics event whose error has no message is currently logged as a success, carrying state_changed instead of a failure reason. That misreports real failures in the data. Such errors should be logged with error status and a reason of "unknown".

Right now the status branch in AnalyticsCustomAction takes the error path only when both `error` and `error?.message` are non-null. So any throwable with a null message falls into the else branch. There it gets `CoreParamValue.SUCCESS` and a state_changed value, which defaults to "unknown" when stateChanged is null. Failures without messages are common, for example bare exceptions. In the analytics they look like successful actions, which skews success rates.

The fix is to branch on `error != null` alone. When the message is null, the reason falls back to `ParamValue.REASON_UNKNOWN`. That mirrors how the success branch already handles a null stateChanged, and it keeps the REASON key always present on error events instead of dropping it. I could drop the message check and write a null reason, but that would leave the key missing. The constant probably exists already alongside the other ParamValue entries, though it still needs a look. Tests should cover three cases: an error with a message keeps that message, an error with a null message yields ERROR status with reason "unknown" and no state_changed, and a null error still yields SUCCESS.